On the teacher's micro-lesson room list, opening the unpublish or delete confirmation dialog crashes if the learn-bean balance info has not loaded yet (for example, the request failed or is still in progress). The dialogs should open regardless, treating the balance as unknown instead of crashing.

Both showUnPublishDialog and showDelDialog start by reading learnBeanVo.mNum into the learnBeanNum field. learnBeanVo is probably filled in by an asynchronous request, so it can still be null when the teacher taps unpublish or delete. Dereferencing it then throws a NullPointerException and takes down the activity. The smallest fix is to guard the read: when learnBeanVo is null, set learnBeanNum to null. I prefer this to hiding the actions until the balance arrives, because the dialog should still appear even if the balance request never succeeds.

The message-building code after that line uses buyNum, buyPrice and learnBeanNum. I still need to check how it handles a null learnBeanNum, most likely by treating it as an unparsable balance, the same as zero. When buyNum is zero or less, the balance doesn't matter. A test should open both dialogs with learnBeanVo null, in the cases where buyNum is positive and where it is zero, and assert that neither one crashes.